Several classes carry local names that read like leftovers: a constructor parameter called Topic1, a list called SureVokabelListTMP, numbered SharedPreferences locals, a timer field named ProgressBar, and a Type local named typeOfHashMap that holds a collection type. These make the code harder to read and search. I want consistent, descriptive names that match the rest of the codebase, with no change in behaviour.

In this view the constructor takes a Topic named Topic1 and reads the topic name and getTotalVokabelnCount from it. The sure-list helper deserializes the stored JSON into a local named SureVokabelListTMP and returns its size, or 0 when it is null. Neither name says anything useful. Topic1 suggests there is a Topic2, and the TMP suffix adds nothing. Elsewhere the code already uses MyTopic for the current topic, and VokabelLuekActivity calls MyTopic.getName(). So I rename the parameter to MyTopic and the list to SureVokabelList. Both are local to their scopes, so nothing outside the class depends on them. The preference key prefix, the TypeToken of Collection<Integer> and the null check stay exactly as they are. That keeps the stored data and the counts the same.

The same cleanup runs across the other files. The adapter's typeOfHashMap becomes type. The numbered MyPreferenceFile1 to 4 locals in the Luek activity become MyPreferenceFile, which works because each one lives in its own method. The CountDownTimer field ProgressBar shadows the widget class name, so it becomes MyProgressbarTimer, and every use has to follow, including the cancel in onDestroy. Nothing new needs testing. The app should compile and show the same scores and counts as before.